After an export, the confirmation lists unused_sequences.fasta and the two cutoff chart PDFs even when they were never actually written. Users then believe these files exist in the folder. The confirmation should name only files that really ended up on disk.

Right now, for the unused-sequences FASTA and the two chart PDFs, ExportGUI checks isToWrite, calls PreprocessUtil.writeFastaLines or ChartUtil.saveChartAsPDF, and then adds the file name to written unconditionally. My understanding is that these helpers don't report failure back to the caller. If one of them can't write, probably because it catches the error internally, the name still goes into the "created" list. Changing the helpers so they throw or return a status would touch other callers that still need a look. The smaller fix here is to add the name only when file.exists() is true after the call, with a short comment explaining why. A caveat: this can't catch the case where an existing file is overwritten and the write fails, since the old file is still there.

The test should drive the export tab through its validation errors, then check every item and export into a fresh folder. It should then assert that the "Files have been created" message appears. It should also assert that the FASTA holds only the one short sequence and that both charts begin with %PDF. That confirms the normal path still writes these files.